The project's shared helpers have been reorganized and now go by different class names. That covers the network-availability check, the empty-string check, the MD5 helper and the adapter behind the navigation popup menu. The POI search results screen still refers to the old names, so it no longer compiles against the rest of the code.

It needs to build again against the current helpers and behave exactly as before. Paging, pull-to-refresh, the "010" city fallback, route planning and the route-history key must all stay the same.

The results activity leans on four old helpers. `NetworkChecker.isNetworkAvailable` gates `searchNextPage`, the pull-to-refresh callback and `startRoutePlan`. `StringUtil.isEmpty` decides whether `JalraRioApp.currentLocation.getCityCode()` can be used or whether the query falls back to "010" or another city code. `Md5Util.md5` hashes the start position concatenated with the end position into the key that `RouteHistoryDao` saves. The `popupWindow` list is backed by a `PopupMenuAdapter` field.

Across the project these helpers now have new names. Network checks go through `NetworkUtils`, and the empty check lives on `ResponseParser`. The md5 function sits on `PasswordEncoder`, and the popup adapter is replaced by a generic `BaseListAdapter`. Sibling screens such as `InputWorldActivity` and `NaviSearchActivity` are being moved to those names in the same way. This file therefore just needs its references updated.

I could leave deprecated wrapper classes under the old names that delegate to the new ones, and this file would keep compiling untouched. But that keeps two names for every helper and hides which one is canonical. Every other caller is being moved over anyway, so I update the imports and call sites directly.

I keep each call's arguments and surrounding logic intact. That includes the nested `ResponseParser.isEmpty` split across lines in the refresh listener, so the control flow stays recognizably the same.

The popup adapter is the one spot that is more than a rename. The field becomes `BaseListAdapter<String>`, so I still need to look at where it is constructed and fed its menu entries. Those entries should be plain strings, and anything that used to call a `PopupMenuAdapter`-specific method has to be rewired. That code falls outside the spots I touch, so it needs a deliberate check.

The key risk is behavioral drift hiding behind a rename. `ResponseParser.isEmpty` must treat null and the empty string the way `StringUtil.isEmpty` did, or the "010" fallback and the city-code branches change silently. `PasswordEncoder.md5` must produce the same digest, including hex case and padding, as `Md5Util.md5`. If it differs, new route histories would stop matching stored ones and the "same two addresses share one key" property from the comment would break. `NetworkUtils.isNetworkAvailable` must take a `Context` and answer the same way.

First, the whole module has to compile with no remaining import of the old classes. Beyond that, a unit test should pin down `PasswordEncoder.md5("AB")` to the digest the old helper produced for "AB". It should also confirm that an empty start or end position still hashes only the other part. A further test should check that `ResponseParser.isEmpty` returns true for null and "" and false for a real city code. On a device, I would confirm three things. Paging through city results, then nearby and whole-country results, still increments `InputWorldActivity.currentPage` with page size 10. Pull-to-refresh still respects the network gate. The popup menu still lists its entries and responds to taps.